Share channels are compared as bare integers across the share plugins: WeChat uses 512 and 513, QQ uses 768 and 769, Weibo uses 1024 and Douyin uses 256. Nothing in the code says what each number means. That makes routing and scene selection hard to read and easy to get wrong. Every plugin should refer to channels by name, and routing behaviour should stay exactly as it is.

In WechatSharePlugin, filter() accepts 512 or 513. getScene() sends 513 to WXSceneTimeline and everything else to WXSceneSession. The class comment also describes the channels by number. The same literals are repeated in PlatformSharePlugin's multi-image rejection checks, QqSharePlugin, QqEntryActivity's cflag mapping, WeiBoSharePlugin and DouYinSharePlugin. A reader can't tell that 513 means the WeChat timeline or that 769 means QQ Zone. A typo in any one place would silently misroute a share.

I'll reference named channel constants from com.obroto.dolly.share.constant, next to the ShareType constants some of the plugins already import. Because the constants are int values, filter(int) and getShareChannel() comparisons keep their current signatures. An enum would force changes to the IShare interface and to whatever builds ShareData, so I'm not using one. Each constant has to keep its current value exactly, or JS callers that send these integers will break. WECHAT_FRIENDS must equal 513, because it maps to the timeline scene. Comments should use the new names too. A test should check that each plugin's filter() accepts the same channel set as before. It should also pin getScene() returning the timeline scene only for the WECHAT_FRIENDS channel, and the QQ cflag being 1 only for QQ_ZONE.